The resource manager, like several of the RTC state classes, still carries casts that do nothing: one on a value already typed as Drawable from a typed soft reference, and one widening an int to float before it is multiplied by a float. They clutter the code and trigger redundant-cast warnings. We want them gone with behaviour left unchanged.

In the drawable cache lookup, drawableCache.get returns a SoftReference<Drawable>, so wr.get() already yields a Drawable and the (Drawable) cast adds nothing. In scalePixels, pixels is an int multiplied by this.density. I take density to be a float; the rounding comment and the addition of 0.5f fit that, but I should confirm its declaration. If it is a float, Java promotes the int to float on its own, so the explicit (float) cast is redundant. The result, and the half-up rounding through floatToInt, stay identical: 11 at density 1.5 still gives 17.

I am only dropping casts, not restructuring anything, so the null check on the cached drawable and the rest of the flow stay as they are. The state classes get the same treatment in this sweep. A simple check is enough: scalePixels should return the same values for a few pixel and density pairs, including the 11 px at 1.5 case, and cached drawables should still come back.